In ImageLoadListener, the onResponse callback's parameters are named animatedImageContainer and z, so the check "only finish when data is present or the response is not immediate" is hard to read. Give them names that say what they mean, with behaviour left exactly as it is.

Today onResponse takes an AnimatedImageLoader.AnimatedImageContainer called animatedImageContainer and a boolean called z. The comment explains that an immediate response without data is not final. But the condition reads as data non-null or not z, and z says nothing about immediacy, so a reader has to trust the comment. I'm renaming the container to response and the flag to isImmediate. Then the condition, response.data not null or not isImmediate, together with the subscriber not being unsubscribed, reads the way the comment describes it. The emit of null followed by onCompleted stays untouched.

This is a pure rename of local parameters in an override. The signature types are unchanged, and Java doesn't bind callers to parameter names, so nothing else should need changing. Existing tests, if any, should keep passing as is. At most, one test could confirm that an immediate empty response doesn't complete the subscriber.